Several fragments carry needless code that lint flags. It includes unused imports, locals that are returned or used once right away, redundant casts after findViewById, and a dead column array. The cleanup should remove this clutter so the code reads more simply and warnings go quiet, with no change in behaviour.

In SinglePictureFragment, onCreateView inflates fragment_single_picture into a local only to return it on the next line. The media-box lookup pulls activity.getApplication() into an Application local that is used once, and that local is the only reason android.app.Application is imported. I'll return the inflated view directly and cast activity.getApplication() to Rainbow inline, then drop the import. The null check on activity stays. The comment noting that _mediaBox stays null without an activity stays as well, since the behaviour is identical.

The same pattern repeats elsewhere, so I'll fix it there too. Other onCreateView methods return the inflated view directly. Casts on findViewById are redundant with the generic signature. In PictureSelectionFragment the unused filePathColumn goes, and so does its MediaStore import. In AddProcessFragment I'll use a method reference instead of the thisFragment alias and pass DEFAULT_ID_FOR_MEDIA straight to Medias.getMedias, which is probably fine if its type fits the parameter. Nothing here should change what runs, so a compile plus the existing fragment tests is enough, with a lint pass to confirm the warnings are gone.